The "all campus apps" screen shows each cached home-page app as a bare line of text: a plain system list item holding just its name. On the home page the same apps appear in the app's own sub-app style. This list should look like that home-page entry, so users see the same thing on both screens.

Right now SubAppActivity builds an anonymous ArrayAdapter<SubApp> over android.R.layout.simple_list_item_1. It overrides getView only to call setText with getItem(position).getName(). So each row is a stock TextView with the app's name and nothing else. That works, but it cannot show anything beyond the name and does not match the project's own layouts. I could keep patching the anonymous adapter with a custom layout, but then the row code would live in two places. Instead I want a HomeSubAppAdapter in com.belvaza.ui.activity.circleadapter that this screen takes with just a context.

The field stays an ArrayAdapter, so HomeSubAppAdapter has to extend ArrayAdapter<SubApp>. It also has to accept the same way of filling the adapter from the IndexCacheDao cache. I still need to check how that filling code fills it. The item-click listener reads items from the adapter, so getItem must still return the SubApp at that position. The View, ViewGroup and TextView imports become unused and go. A test should check that the row at each position binds that app's name, and that a click still opens the right app.